When the mill's output slot already holds a different item or a full stack, pressing the grind button currently does nothing. The wheat or coffee bean stays in the input, no sound plays, and the player gets no feedback. The coffee maker and butter maker behave the same way. The oven and jam maker drop their result into the world in this case. The mill, and these other machines, should do the same, so every machine behaves consistently.

Right now MillProcedure picks the result from slot 0 (flour for wheat, grinded coffee for a coffee bean). It then returns early if the output slot is non-empty and either holds another item or has reached getMaxStackSize. Only when the output can accept the result does it remove one input, set the slot to count plus one, broadcast and play the grinding sound. CoffeeMakerProcedure and ButterMakerProcedure repeat the same guard. The butter maker checks two output slots, so one blocked slot stops both outputs.

I'll move the "put it in the slot or drop it" decision into one shared MachineOutputProcedure. It takes the world, the position, the slot and the result item. If the slot is empty, or holds the same item below its max stack size, it sets the stack to count plus one. Otherwise, on a ServerLevel, it spawns an ItemEntity at x, y, z with a short pickup delay. Each machine then checks only that it has valid inputs, consumes them, and hands each result to this helper. The early return on a null result remains, so an unrecognised input still does nothing. The Slot import is no longer needed in the machine procedures. I prefer one helper over patching each guard in place, because the stack-size comparison was copied three times. For the butter maker, each output is now handled independently. In the mill test, the case where the output slot holds another item should now expect "dropped 1 betterfoods:flour" rather than the wheat staying in slot 0.